The collapsing toolbar is wired to the app bar through unclear names: AppBarLayout.e_2, a callback named a, and registration via b. These do not match the public AppBarLayout listener API, so the toolbar's MotionLayout progress should instead follow the app bar's scroll offset through the documented API names.

CollapsibleToolbar is a MotionLayout that implements AppBarLayout.e_2, overrides a(appBarLayout, verticalOffset), and in onAttachedToWindow calls b(this) on its parent when that parent is an AppBarLayout. The progress math is sound: the negated offset over totalScrollRange gives the collapsed fraction. The problem is only the names. They are unclear and probably do not line up with the published Material library, so the class is hard to read and is unlikely to compile or bind to the real listener. I am switching to AppBarLayout.OnOffsetChangedListener, overriding onOffsetChanged, and registering with addOnOffsetChangedListener. I am not rewriting the progress calculation.

Edge cases. A totalScrollRange of zero divides by zero and produces NaN or infinite progress. That needs a look, but it stays as it is here. Nothing removes the listener on detach, though re-attaching would not register it twice, because addOnOffsetChangedListener skips a listener that is already added. Other files that use the same unclear names probably need the same renaming. A test should attach the toolbar inside an AppBarLayout, send an offset of -150 with a range of 300, and check that progress becomes 0.5.